The BL entity classes and tasks are full of explicit casts, such as (BLStatus[]) on toArray results and (BLResult) on sendTask results. The collection and task APIs now declare these types, so the casts are redundant. They clutter the code and set off unnecessary-cast warnings. The casts should go, with no change in behavior.

In BLDisk, both branches of the status computation pass arrStatus.toArray(new BLStatus[arrStatus.size()]) to BLStatusUtils.getHighestBLStatus through a (BLStatus[]) cast. One branch takes the CIM operational status and the other takes null. Because toArray is given a typed BLStatus array, it already returns BLStatus[] once arrStatus is a typed list, so the cast adds nothing. The same pattern shows up in BLChassis, BLHost, BLPool, BLVolume and the volume and LUN tasks. Some of those sites, in BLVolume and BLGetLUNNumbersFromVolumeTask, also cast sendTask results to BLResult, which sendTask apparently already returns. I am dropping the casts rather than suppressing the warnings, so the code stays readable.

This is only safe if arrStatus and getResourceList() are generically typed. I still need to check that. With a raw List, toArray(T[]) erases to Object[] and the code would stop compiling. The runtime array types stay the same, so a compile plus the existing status and volume tests should be enough to confirm nothing changes.